In the hex color input, typing more than 6 characters shows a "valid hex" error. Deleting back to 6 or fewer stops the blinking, but the error message stays on screen. The message should go away once the input is back within the allowed length, so users aren't told a valid entry is wrong.

In afterTextChanged, HexTextWatcher takes the length of activity.hexInputField's text. When the length is over 6, it turns lengthView light red, sets errorView to the str_valid_hex string and starts a blink. The else branch restores lengthView to colorAccent and calls clearAnimation on errorView, but it never resets errorView's text. So the stale message stays until the next time the branch sets it again. The comment above the branch even describes this leftover text.

The fix is to clear errorView's text in the else branch, so it undoes everything the over-limit branch does. I'd rather clear the text with setText(null) than hide the view. Hiding would change the layout and would need a matching show call in the error branch. Clearing also works when no error was ever shown. I'll update the comment to match. A test should type 7 characters, check the error text appears, delete one, and check the text is empty and the counter is back to colorAccent.